StatusRefreshHandler implements the pull-to-refresh interface through unclear one-letter names (cdu, cdr.b, and two methods both called a), so it is hard to read or maintain. It should use the library's real PtrHandler names while keeping the same refresh behaviour.

Today StatusRefreshHandler implements an interface called cdu. It overrides two methods that are both named a and differ by their parameter lists and return types. The first method decides whether a pull may start by calling cdr.b with the frame, the fragment's base_recycler_view and the header. It deliberately ignores the content view it is passed. The second method resets pageIndex to 1 and sets isRefreshing before load more is set up again. The names cdu, cdr and a tell a reader nothing. They also hide that this is the ultra-pull-to-refresh contract from in.srain.cube.views.ptr.

I'll switch to PtrHandler with checkCanDoRefresh and onRefreshBegin. The check will call PtrDefaultHandler.checkContentCanBePulledDown, which needs both imports. I could extend PtrDefaultHandler instead, but implementing the interface keeps the class shape unchanged and avoids inheriting a default check that I then override. The same rename applies to the other refresh handlers in the project. The check must still use base_recycler_view rather than the content argument. A test should pin that down, along with pageIndex becoming 1 and isRefreshing becoming true once a refresh begins.